In the weather-sharing code, some local variables are named as if they were fields: mImageName carries the m prefix, and ImageFile starts with a capital letter. A reader can mistake them for class state or a type. They should follow the usual local naming style, with no change in behaviour.

At the moment the share path works out mStatusDayOrNight and mCurrentIconCode. It then gets an image name from WeatherImageUtil.getWeatherImageName and stores it in a local called mImageName. That name goes into createSharedBitmap, and the result goes into a local called ImageFile. The result is checked for null and empty, then wrapped in a File. The m prefix suggests a member next to the real fields mCurrentIconCode and mTheme. The capitalised ImageFile looks like a class name. I'll rename them to imageName and imageFile. The other places in the project that mix the two styles probably get the same treatment, such as the dx/dy and span locals.

This is only a rename inside one block, so behaviour cannot change. I need to update every use: the argument to createSharedBitmap, the null and empty check, and the File constructor. I should also check that neither new name shadows an existing field or local in scope. Compiling is not enough to confirm this, since Java lets a local shadow a field without error. The existing share behaviour needs no new test.